Several public methods on the drone controller have names that say nothing about what they do. The method that lands the drone is called shutdown, cancelling a landing is scheduleReachability, hand landing is checkDebugger, resetting the drone is startHeartbeat, and setting the altitude limit is setOption. The photo download calls are no better: getPhotoCount returns progress, and hasPhotoPending actually cancels the download. Two thin wrappers, keepAlive and extendResendDeadline, only request a key frame. Anyone reading the callers is misled. Each method should be named for what it does, and no command the drone receives should change.

Right now DroneController sends the land command with byte 0 from shutdown() and with byte 1 from scheduleReachability(). checkDebugger() sends LAND_HAND with byte 0 and starts the TIMER_HANDLAND countdown of 5. startHeartbeat() sends RESET, and setOption(int) sends SET_MAX_ALT as a short. Two photo methods also carry wrong names. getPhotoCount() returns photoDownloader.getProgress(), and hasPhotoPending() calls cancelDownload(). Neither keepAlive() nor extendResendDeadline() does anything except call requestKeyFrame(). Their doc comments describe why a caller wants a key frame, not what the method does.

I'm renaming rather than restructuring. The new names are land, cancelLanding, handLand, reset, setMaxAltitude, getPhotoProgress and cancelPhotoDownload, and every body stays as it is. I'm deleting the two key-frame wrappers, and callers will call requestKeyFrame() directly. The reason each caller wants a key frame (screens returning, recording starting, camera mode switching) belongs at the call site, not in a separate method name. Calling requestKeyFrame() from ActionController and TelloApp only works if it is reachable from there. I still need to check its visibility on ProtocolHandler. The init sequence that applies AppPrefs.getAltLimit() will switch to setMaxAltitude as well.

Then the callers. In ActionController, the TAKEOFF_LAND, THROW_TAKEOFF_HAND_LAND, recording and camera-mode branches all change, and so do performTakeoff, setLinkOption, getProgress, reset and isStreaming. TelloApp.resetConnection changes too, along with its comment that mentions keepAlive(). performTakeoff ends up calling cancelLanding(), the same LAND-with-1 send as before, so behaviour holds. isStreaming() will now read as returning the result of cancelPhotoDownload(). The rename exposes a side effect that was always there. I'm leaving behaviour alone here, but that caller still needs a separate look. I'll also search the rest of the project for any other callers of the old names and for reflection or string lookups of them.

A test should pin down that each renamed method sends exactly the same command and payload byte as its old form. land sends LAND with 0, cancelLanding sends LAND with 1, handLand sends LAND_HAND with 0 and starts the 5-unit hand-land countdown, reset sends RESET, and setMaxAltitude sends SET_MAX_ALT with the given metres. The test should also check that resetConnection and the recording and camera-mode paths still trigger one key-frame request each.